The library's internal singleton is still called `Jalvibex2`. The "2" says nothing about what the class does, and it reads like a leftover second copy sitting next to the public `Jalvibex` entry point. Anyone reading the reporting code, the feedback activity, the internal lifecycle code or the launch tests has to work out that `Jalvibex2.get()` is the shared core state: settings, storage, executor, email, device info and recording state. I want the class to have a name that says it is the core, used the same way everywhere. No behaviour should change for apps or in any report flow.

Across the codebase, `Jalvibex2.get()` is how code reaches the shared runtime state. In the reporting request class it supplies the data folder for a UUID, the default severity from settings, the stored email, the device info used to build `SendBundleInfo`, the executor that runs `open()`, the generation stamped on the request, and the screenshot save and load calls. `SendBundleActivity`, `JalvibexInternal` and `JalvibexLaunchTest` reach the same singleton for appearance, settings, email, recording state, secure rectangles and preferences. The problem is only the name. Nothing in these call sites is broken, but `Jalvibex2` says nothing about its job, and next to the public `Jalvibex` it looks like a duplicate.

I'm renaming the class to `JalvibexCore`. The other ways the code itself suggests are to bring in a static helper or to pass the core object into `IssueReportingRequest` through its constructors. Either would change constructor signatures and how requests are built from crashes, bug reports and extended reports, and that is far more than a naming fix needs. A plain rename keeps every call shape the same: `get()`, `getStorage()`, `getSettings()`, `getEmail()`, `getExecutor()` and `getDeviceInfo()` stay as they are, and only the class identifier and its import change. That keeps the review mechanical and leaves behaviour identical.

In this file the rename covers the import, the private constructor that sets `mDataPath`, the crash factory, where handled errors still get the "Handled " prefix and Medium severity while crashes use the configured default, the bug-report factory, where a null severity still falls back to the default, and the extended-report factory. It also covers `storeScreenshots`, `open(Runnable)` submitting to the executor, the generation read inside `open()`, the two screenshot getters under `mScreenshotSyncObject`, the two setters' write-through path when the request is opened but not complete, and the four public constructors. None of the control flow or locking changes. The same logic stays in place, pointing at a differently named class.

A few details need care. Two local variables in `SendBundleActivity` are typed `Jalvibex2`, and `JalvibexInternal` has several `Jalvibex2 core` locals, so those declared types have to change along with the calls. The public `Jalvibex` facade should keep its name, because apps call it directly. Any Javadoc, log string or reflective reference that spells out `Jalvibex2` still needs a look. Since `IssueReportingRequest` is `Serializable`, I should check that no persisted form records the core class name. It probably does not, because the class only reaches the core through static calls and does not appear to store a reference to it, but I want to confirm that.

Beyond the files I have open, the class file itself has to be renamed, and every other caller in the library must switch to the new name, including other activities and storage or upload helpers. The compiler will catch any place I miss, so a clean build of the library and its test sources is the main check on completeness. If any ProGuard or consumer rules keep the class by name, they need updating too.

For tests, the existing launch tests already pin the behaviour through the new name. Launching sets the default severity to High and starts recording. An invalid launch leaves the token and settings null. Pause and resume toggle `isRecording`. Stop ends recording. A crash before config is available sets the launch-crash preference, and the next launch with crash detection reports it and clears the flag. They should pass unchanged apart from the renamed references. I'd also like a check that a bug report with a null severity picks up the configured default, so the reporting factories are covered after the rename.